The text-to-speech part of the text-to-audio screen is hard to follow because of its names. The folder that receives the generated .wav file is called `uri`, although it is used as a plain directory path. The status code passed to the engine's init callbacks is just `i`, and the utterance id built for the preview is `b`. Readers have to work out from context what each one holds. I want these names to say what the values are, with no change at all to how speech is previewed, synthesized or saved.

Right now `initTextToSpeech`, `promiseEffect` and `fileCreate` pass along a string named `uri`. It is never parsed or resolved as a URI. In `fileCreate` it goes straight into a string template, `"$uri/${sb}.wav"`, so it is a directory path, and the file name `voice_<epoch seconds>.wav` is appended to it. Calling it `uri` suggests a content or file URI, which could lead someone to pass the wrong kind of value or to look for conversion code that does not exist.

The other two names are simply opaque. Both `TextToSpeech` init callbacks, the `OnInitListener` in `initTextToSpeech` and the trailing lambda in `initTTS`, call their argument `i` and then compare it with `TextToSpeech.ERROR`. The value is the engine's init status. In the preview path, `b` holds the millisecond timestamp that is passed as the last argument of `speak`, which is the utterance id. A nearby comment already says this, but the variable name should say it on its own.

I'm renaming and nothing more. `uri` becomes `dirPath` in all three functions. The lambda parameters become `status`, and `b` becomes `utteranceId`. I also considered changing the type, for example passing a `File` for the directory. That would reach into the callers and alter how the path is built, so it is a behavioural change and doesn't belong in this cleanup. Behaviour the comments describe stays as it is: the `when` branches, the `setLanguage` result check, the `QUEUE_ADD` call, the `streamType` bundle key and the seconds-based file name. Anything worth changing there is separate work.

Some names need a check for clashes. The preview function already has a local `status` that holds a `setLanguage` result. That is a different function from the two init lambdas, but I still want to confirm that neither `initTextToSpeech` nor `initTTS` has an outer `status` that the new lambda parameter would shadow, or that the bodies refer to. Similarly, `onStart(utteranceId: String)` inside `promiseEffect`'s listener is in a separate scope from the preview's new local `utteranceId`, so they shouldn't interfere. The compiler's shadowing warnings are a good way to confirm this.

`fileCreate` is public, unlike the private helpers. Kotlin parameter names are part of the call surface for named arguments, so any caller writing `uri = ...` would stop compiling. I need to search the project for such calls. Positional callers, including `promiseEffect` and whatever calls `initTextToSpeech` inside this class, are unaffected, but the call inside `promiseEffect` has to pass `dirPath`. The `@Suppress("SameParameterValue")` annotation still applies, since only the name changes.

There is no new behaviour to test. Existing behaviour is worth pinning so that the rename is shown to be neutral. `fileCreate` should return an empty string for null or empty text. For non-empty text it should return a path that starts with the given directory followed by `/voice_` and ends in `.wav`. Beyond that, a successful build and a manual check that previewing and saving still work are enough to show nothing changed.